The identification method flow no longer lines up with the rest of the app. The method-selection types were renamed: the product type is now IdentificationFlow, and the former flow enum is now CyraFen. The host contract also still exposes its bundle as `args`, while the other navigation handlers now use properties named `navController`, `destinationId` and `arguments`. The flow should use the current types in its callback, in forwarding results and in the bundle helpers, and its host contract should match the other handlers. Callers like the main view model can then pass and read these arguments without conversions.

Today `CyraFenFlow` imports `IdentificationProduct` and `IdentificationFlow` from the method_selection package. It uses the first as the product type in `forwardResult`, `Callback.onResult`, `getProductType` and `putArgs`, and the second as the flow in `getFlow` and `putArgs`. The callers have already moved on. The main view model imports `IdentificationFlow` and `CyraFen` and uses `putArgs` as an extension through the companion import. The activity now imports `IdentificationFlow` where it used to import a product type. So what this file calls the product is now `IdentificationFlow`, and what it calls the flow is now `CyraFen`. I am retargeting the types rather than adding typealiases for the old names, because aliases would keep two vocabularies alive in the same package.

The host contract needs the same alignment. `VerificationNavigationHandler` now declares `navController`, `destinationId` and `arguments` as properties, and `CardSelectionFlow` declares `navController` and `destinationId` as properties. Here `Host` already uses properties but names the bundle `args`, so I am renaming it to `arguments` and updating `handle` to match. Because `destinationId` is a property, I am moving `@IdRes` to the getter with `@get:IdRes`, so lint checks it on the accessor that implementers actually override. `reset` loses its `override`. That probably means `ResultHandler` no longer declares it, which I still need to confirm. It stays a plain public function, and its documented behaviour does not change: `forwardResult` does nothing until `handle` stores a callback again.

The fallbacks follow the renamed enums. `getFlow` falls back to `CyraFen.UNKNOWN` and `getProductType` falls back to `IdentificationFlow.Unknown`, so those constants need to exist under exactly those spellings. A stored string that names no constant still makes `valueOf` throw `IllegalArgumentException`. Because `putArgs` writes `.name` and the getters read it back with the same enum, a round trip stays consistent as long as writer and reader are on the same types.

Every implementer of `Host` and `Callback` has to change as well: they override `arguments` instead of `args`, and `onResult` now takes an `IdentificationFlow` product. A test should cover several things. A `putArgs` then `getProductType` and `getFlow` round trip should return the same constants. Missing keys should give `Unknown` and `UNKNOWN`. An unrecognised string should throw. After `reset`, `forwardResult` should not reach the old callback.